The message class's constructors (parsing, builder and default-instance) are all private, so the builder and parser code that lives in separate classes in the same package cannot create instances, and the package fails to build. They should be reachable within the package without becoming public.

Right now Msgs$ContentListResult has three private constructors: one that parses from a CodedInputStream with an ExtensionRegistryLite, one that takes a GeneratedMessageLite.Builder, and a noInit one for the default instance. Java only grants private access inside the same top-level class. The builder and the parser are probably separate top-level classes with $ in their names, so they cannot call these constructors. Making the constructors public would open construction to every caller, and adding static factory methods would add surface for no gain. Dropping private to package-private is the smallest fix, and I leave the constructor bodies and their memoized -1 setup alone.

The same fix is needed across the sibling message classes. In some of them the builder parameter is typed as GeneratedMessageLite$Builder, which should probably become GeneratedMessageLite.Builder. The noInit constructor leaves fields unset, so any new caller must still call initFields. A test should check that the package compiles, that parsing through the parser and building through the builder both yield instances, and that the default instance still has its fields initialised.